RemoteCalcMaterialsSlidePrice_Factory is typed against unclear names (o63, oj6, jj0) from an "unnamed" package instead of the Dagger, javax.inject and Apollo types it actually uses. This makes the factory hard to read and lets the compiler check nothing about what goes in or comes out. It should be expressed in those real, generic types, the same way as the sibling Remote*_Factory classes in this package.

Today the factory implements the raw interface o63 and stores its dependency as a raw oj6. Its get() calls apolloProvider.get() and casts the result to jj0 before passing it to newInstance, which builds a RemoteCalcMaterialsSlidePrice. create and newInstance also take oj6 and jj0. Nothing in these signatures says what the factory produces or what the provider supplies. A wrongly wired provider would only fail at the cast when get() runs.

I'll have the class implement Factory<RemoteCalcMaterialsSlidePrice> and hold a Provider<ApolloClient>. The constructor, create and newInstance take the matching typed parameters. The behaviour stays the same: the constructor stays private, create is still the only way in, and get() still asks the provider each time before calling newInstance. Once the provider is generic, the cast in get() becomes redundant. I keep it anyway, as (ApolloClient), so this file matches RemoteGetCart_Factory, RemoteAddCartItem_Factory, RemoteCreateOrder_Factory and the other factories getting the same treatment. Whatever calls create, probably a component or module, must now pass a Provider<ApolloClient>, and that call site still needs a look. A test should pin down that get() on a factory built via create returns an instance built with the client the provider returns. It should also check that the provider is queried on every get() call, not cached.